The survey workflow enumeration class only exposes its workflow values under lower-camel-case names such as routeAction, suspend and workOrder. Several callers in the mobile work order app are being reworked to refer to these values by upper-case constant names. Some of those names follow the usual constant style and some differ from the underlying value names, such as on-route, on-hold, object survey and new work order activity. Those callers cannot compile or resolve the values until the class provides them. The wanted outcome is that the enumeration offers upper-case constant aliases for the workflow values. The existing lower-camel-case names must keep working so current callers are unaffected.

Right now SurveyMobileWorkFlowEnumeration extends EnumRecord and has public static final fields such as routeAction, suspend and workOrder. Each one points at a member of SurveyMobileWorkFlowEnumeration$Enum. Callers like WorkFlowStates.toSurveyWorkFlow already return values such as SurveyMobileWorkFlowEnumeration.accept. Other code is being moved to the nested $Enum type directly and to upper-case constant names, and the enumeration class has no fields under those names.

I'll add upper-case static finals next to the existing ones rather than rename the old fields. Renaming would break every caller that still uses accept, suspend or workOrder, and I haven't checked all of them. Each alias simply points at an existing $Enum member: ACCEPT, REJECT and SUSPEND to the matching members, ON_ROUTE to ONROUTE, ON_SITE to ONSITE, ON_HOLD to ONHOLD, and ROUTE_ACTION with its COMPLETE and NOT_COMPLETE variants to the same-named members. Two aliases don't match their targets by name. OBJECT_SURVEY points at OBJECT_INFORMATION, and NEW_WORK_ORDER_ACTIVITY points at NEW_WORK_ORDER. I need to confirm that those members really are the intended meanings and that ROUTE_ACTION_COMPLETE and ROUTE_ACTION_NOT_COMPLETE exist on $Enum. Otherwise the class won't compile.

Because the aliases hold the same instances as the lower-case fields, identity comparisons stay consistent. getWorkFlowLabel compares with ==, and IfsSurveyList checks workflow == WORK_ORDER. Values passed through intent extras as Serializable are probably still the same instances, but that deserves a look. A test should assert that each alias is the same instance as the corresponding $Enum member and, where a lower-case field exists, as that field too. It should also cover the two renamed mappings explicitly, since a mistake there would be silent.